On the tablet offer detail, the log-in result from the server is ignored. An unknown user who is refused still ends up marked as logged in, and the server's message never appears. Registering there saves the password in a different form from the one the log-in form saves and sends, so later calls with the stored password can fail. Separately, when a purchase has more than one unit, the tracked sale total is wrong. The tablet screens should refuse bad log-ins and registrations visibly and store the password usably. Tracked totals should equal the products' amount.

In ActivityDetailLandscape, and in the same way in ActivityDetailSearchLandscape, the post-execute delegates for log-in and registration never look at the WebServiceResponse. The search screen's comment says so directly: the response is not really checked. The delegates write "userLogged" as true, fill in the user's name and go on. A refused log-in therefore logs the user in locally. The progress dialog and the server's message, "Sesión no válida" for an unknown mail, are never handled. The registration delegate saves Encode.encodeMD5(user.getPassword()) under "userPasswdMD5". The log-in form keeps the password as typed and sends it as such, so after registering on a tablet the stored value is probably not what the server expects.

The fix is to check isOKResponse() first in each of the four delegates. On failure I hide the progress dialog, show result.getMessage() in a long Toast, and return before touching the preferences. On success, registration stores the password as typed. I could instead hash in the log-in path so both agree on MD5. But the server accepts the password as sent, and the log-in form is the path that already works, so registration should match it, not the other way round. The key name "userPasswdMD5" becomes misleading. Renaming it would mean changing every reader, so I leave the name for now.

The purchase problem is in ActivityPurchase. After a successful payment it fills ModelSuccessfulPurchase with setVariationPrice(mResult + "") and setVariationQuantity(mNumber + ""). mResult is the total for mNumber units, not the unit price. Whatever builds the tracked transaction from that record probably multiplies price by quantity, so the reported total grows with the square of the unit count. With a single unit the two agree, which is why nothing caught it. I can fix this at the source by recording mResult / mNumber, or in the tracking code by not multiplying. The record has separate price and quantity fields, which suggests a unit price, so I fix the value going in. I still need to check mResult's type. If it is an integer, the division truncates. I also need to confirm that mNumber can never be zero on this path. A purchase needs at least one unit, so it probably cannot.

The floating-point division may leave a long decimal string for the price. The test should therefore compare the tracked total with a tolerance, not as an exact string. Shipping is not part of mResult, and the test should pin that down. The charged amount includes shipping, while the tracked transaction total is the products alone.

For tests, OldBuyScreensTest gets a tablet case under the sw800dp-land qualifier. It calls showOfferDetail as a grid tap would, builds ActivityDetailLandscape from the started intent, and taps buy. It then logs in with an unknown mail. It asserts the "Sesión no válida" toast and that "userLogged" stays false. Next it switches to FragmentRegister, fills the form, sets a date, ticks privacy and submits. It waits for "userLogged" and asserts that "userPasswdMD5" equals the typed password. A real ServiceUser.login with the stored value must return OK.

The existing purchase test needs a second tap on the first SKU so two units are bought. Otherwise the unit-price bug stays hidden. The payment authorizer should capture payment.amount and still approve. After the finish screen appears, the test asserts that the charged amount is "63.85". The TagManager DataLayer's "transactionTotal" must be 59.9, which is two times 29.95.